Several methods in the query engine and its helper classes assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. Clean these up so each method returns its value directly, with behaviour unchanged.

In AQLEngine, the method that builds a filter column expression stores the result of this.eb.getFilterCol(...) in exprNode and returns it on the next line. The call receives graphModel, aqlDBImpl, columnID, operation, filterType, filterValue, filterMode, the combined this.caseInSensitive || caseInSen flag and dbDetails. Nothing else reads exprNode, so the local adds nothing. The same shape appears in AQLQBUtil, AQLExpressionNode.getBaseTableId, AQLJSONUtils.getMDFObject, AQLQueryBuilder and both case-sensitivity helpers in AQLUtil. I'm fixing them all together so the analyzer warning disappears project-wide rather than file by file.

I'll return the call directly and keep the argument list and order exactly as they are. I'm not going to rename anything or touch how filterMode or the case flag are computed. No edge cases arise, since evaluation order and the returned reference stay the same. No new tests are needed. The existing filter-building tests should pass unchanged, and I'll probably confirm the analyzer no longer flags these methods.